The culture quiz navigation listener restores the bookmark button's label using a raw numeric resource ID instead of a named string resource. That number silently breaks whenever resource IDs are regenerated, and it hides which text is meant. The label should come from the named string instead.

In CultureQuizNavListener, two paths restore optionCButton's label with quiz.getString(2131886391): the branch that re-enables all the option buttons before showQuestion, and the path that clears feedbackTextView and calls showQuestion. That literal is a generated integer baked into source. Resource IDs are not stable across builds or resource edits, so adding or removing a string can make it point at the wrong text, or fail at runtime, with nothing at compile time to catch it. It also hides intent. I'll import com.miberix.lucentobjective.R and use R.string.text3 in both places, which keeps the behaviour while letting the compiler check the reference.

The same literal is in the vividh, sports and world-history nav listeners, and the action listeners carry other raw IDs (bookmark keys, preference file names). Those need the same treatment for consistency. The bookmark keys matter most, since stored data depends on those strings staying the same. A test should confirm that after moving to the next question, the button text equals getString(R.string.text3).